The Realm proxy classes for our entities, including the one for RealmPartnerDeliveryGroupDetail, refer to Realm's core types through short names such as id5, m55, hg0, bq5 and gd5 from the "unnamed" package. Nobody reading these files can tell that they are the proxy interface, the proxy state, the column info, the row and the object helpers. This makes the copy, insert and accessor logic hard to review or debug. I want these proxies to use the Realm library's own types under their real names, across all proxies consistently, with no change in behaviour.

Right now the RealmPartnerDeliveryGroupDetail proxy, class t0, implements id5. Its nested column-key holder a extends hg0. It keeps its per-object state in a field of type m55 and writes to rows through a local of type bq5. It calls gd5.isFrozen and gd5.isValid as static helpers. The code works, but each of these names is unclear. To follow any path, such as the cross-realm check in c, the shortcut in d that returns the existing row key, or the bulk insert loop, I have to hold in my head what each short name means.

From how each type is used, I can tell what it is. The class implements id5 and overrides b() to return the proxy state, so id5 is RealmObjectProxy. m55 is built with new m55<>(this) and carries the realm in e and the row in c, so it is ProxyState. hg0 is the base of the column-info class, with the copy hook b(src, dst), so it is ColumnInfo. bq5 is the value of b.c, with l() and d0(), so it is Row. gd5 provides isFrozen and isValid, which puts it with RealmObject. The right fix is to import io.realm.internal.Row, io.realm.RealmObject, io.realm.internal.ColumnInfo, io.realm.internal.RealmObjectProxy and io.realm.ProxyState, and to use those names everywhere the short ones appear.

One option is to add readable aliases next to the short names, for example wrapper types or comments. I'd rather not. Java has no type aliases, and wrappers would break the instanceof checks in c and d and the casts of cache entries. Those depend on the proxy truly implementing the interface the rest of Realm checks against. Swapping the type names keeps every cast and instanceof exactly as it is, just under readable names. I'm leaving the member names alone: b(), b.e, b.c, b.f, d0(), l() and G stay as they are. Renaming them would reach into the library types and widen the change far beyond these proxies. The ProxyErrors import from "unnamed" also stays.

A few things need care. The override b(ColumnInfo src, ColumnInfo dst) only compiles if ColumnInfo declares that abstract method with the same signature, so I need to confirm that. RealmObject must really expose static isFrozen and isValid that take the model object. Another proxy currently calls isFrozen on RealmObjectUtils, so those two helpers may have been split across types, and I need to check where each one lives. The raw new ProxyState<>(this) assigned to a raw ProxyState local should behave like the m55 version. The generic return type ProxyState<?> of b() also has to match what RealmObjectProxy declares.

This can't be done in t0 alone. Every proxy that imports id5, m55, hg0, bq5 or gd5 needs the same treatment at the same time, including t for RealmDiscount, u for RealmEInvoiceTemplate and y1 for RealmTable. A half-done rename would leave some proxies implementing an interface the rest of Realm no longer recognises. If any of the short types still has callers, I need to find them. Comments that still mention id5, such as the one in y1, should be updated as well.

Since behaviour must not change, the test is mostly the build plus a round trip. The project should compile with none of the short types referenced. Copying an unmanaged RealmPartnerDeliveryGroupDetail into a realm should give a managed proxy whose values can be read back. Calling copy again with the managed object in the same realm should return it unchanged. Inserting a collection through the bulk path should cache row keys for objects that are already managed. toString on a deleted object should still return "Invalid object".